When a screen is left while its lists are still loading and then shown again, it should end up with every list complete, each loaded once. Today the tests cannot reproduce that, because they cannot stop a screen between two network answers, at the moment a given loading message is on screen.

Our test fixtures can wait for a condition and read a view's text once the screen has it. They probably drain the main looper as they go, so a test only ever sees a screen before loading starts or after it ends. To pin down the bugs where a paused or restarted screen shows a partial list, or reloads its lists twice, I need to run the main looper one task at a time and stop as soon as a condition holds. So I add a stepper that calls runOneTask on the main looper's shadow and sleeps 5 ms between tasks, giving the backend threads time to answer. It fails with "no answer in time" after 10 seconds, so a hung load cannot stall the suite.

I also add a reader for the loading screen's message, taken from the R.id.loading_message TextView. It returns null while no loading screen shows. Callers compare with the expected string first, so a null message cannot throw. In the new tests, the channel list screen stops on the loading_radio_channels_list message, goes through pause, stop, restart and resume, and must then show all 12 channels. The popular content screen stops on the loading_popular_networks message, pauses and resumes, and must then hold the same number of categories, networks and videos as a screen that loaded without interruption. The screen code behind these tests still needs its own fixes.